The order-evaluation form class still carries casts that the compiler no longer needs. The print-setting map lookups are cast to String, the browse windows opened through the applet are cast to cBrowseForm, and the two service-cost values that already come back as doubles are cast to double. These casts add noise, raise "unnecessary cast" warnings, and hide which types really matter. The class should have none of these redundant casts, and it must behave exactly as it does today when printing, opening the repair, work-time and SMS browses, and checking the service cost estimate.

The form evaluator casts at several call sites where the static type already matches. `cDokForm.dokPrints.get("ZA")` and `get("VF")` are cast to String before being compared with "report" or "wro", or checked with `nullStr`. `applet.wtx(...)` is cast to cBrowseForm when opening the ZA10_ZA, ZA10_PRACE and SMS_ browses. In the cost check after `nortanor.eservis.ZA_realizaceSDPH`, `XF.ARGDOUBLE(4)` and `XF.ARGDOUBLE(5)` are cast to double, while the line just above them assigns `XF.ARGDOUBLE(3)` to `odhad` with no cast at all.

That uncast `odhad` line is good evidence that ARGDOUBLE already returns a double. For the other sites, the casts are only redundant if `dokPrints` is declared as a String-valued generic map and `wtx` is a generic method whose return type is inferred from the assignment target. Before I touch them I still need to confirm both declarations. If `dokPrints` is a raw map or `wtx` returns a general window type, dropping the cast breaks compilation rather than quieting a warning. I am assuming both were made generic at some point and these call sites were never cleaned up.

There are other options. I could leave the casts and suppress the warnings, but that keeps the clutter and the misleading hint that the types are uncertain. I could also change `wtx` or the map declaration, but nothing else in the project needs to change for this. Removing the casts at the call sites is the smallest edit that gets rid of the warnings.

Behaviour should not move at all. With generics, the compiler still inserts the same checkcast, so a wrong window name or a bad map entry still fails at the same place. The double cast on a double is a no-op. One edge case is worth noting: if `wtx` infers its type from the target, a call written as an expression statement would infer Object. Every site here assigns straight to a cBrowseForm local, so inference lands on cBrowseForm. A null from the map is still handled, because `"report".equals(dp)` and `nullStr(s)` are null-tolerant and keep working unchanged.

The real check is that the class compiles cleanly with the unnecessary-cast warnings gone. A light regression check should cover the risky paths. The PB_OPRAVY button should still restrict the repair browse to `IDOBJ=`+id. PB_CAS_PRACE should still apply the " P.IDOBJ=0"… condition. PB_SMS should still filter on the KLIC key ordered by DAT_ODESL. The VF print choice should still take the wro path when the setting is missing or "wro". The overrun warning should still appear when `odhad` is positive and below labour plus material.